MQTT subscriptions made through the Paho provider always request QoS 1, whatever delivery guarantee a reader asks for. Subscriptions should use the requested delivery guarantee of each reader's queue, so readers get the delivery semantics they ask for from the broker.

Right now PahoMqttProvider.subscribe fills its qos array with a hard-coded 1 for every filter. MqttProvider.subscribe only takes a subscription and topic filters, so the requested guarantee never reaches the provider. The caller in MqttTransportComponents collects queue names into a LinkedHashSet. That set drops each reader's getRequestedDeliveryGuarantee even though publishing already passes it through. The fix is to carry the guarantee from start() through MqttTransport down to the provider. I'll build a LinkedHashMap from topic to guarantee, using putIfAbsent so the first reader wins when two readers share a queue. Then I'll split it into parallel key and value lists for the provider.

In the provider I'll index the requested QoS list by the same position as the filter, converting each value with qosOf. That is probably the same mapping the publish path uses, but it still needs a look. How it handles a null or unknown guarantee also needs a look. Both lists come from one LinkedHashMap, so their order matches. A test should subscribe with mixed guarantees and check that each filter gets its own Paho QoS.